The auth library's WeChat login manager no longer compiles against the reorganised shared modules. ResultCallback now lives in the net package, and the device utility now reads manifest meta-data through a differently named method. WeChat login needs to build and keep reading WECHAT_APP_ID from the manifest.

WeChatLoginManager imports ResultCallback from com.alnelin.base.callback. In its constructor it calls DeviceUtils.getMetaValue(context, "WECHAT_APP_ID") to get the app id for WXAPIFactory.createWXAPI. The shared code has been reorganised. ResultCallback is now imported from com.alnelin.net.callback, which is also where the new pay helper takes it from. DeviceUtils now offers getMetaData, which returns a manifest application meta-data value as text, or null when the key is absent. Both old references are now stale. I could add a getMetaValue alias or keep the old base package alive, but a shim would leave two names for the same thing. The QQ login and share managers are moving to getMetaData too, so I follow the same path here.

The fix is only the import and the method name. The callback field keeps its UserInfo type, and the EventBus registration stays as it is. One edge case is still open: if WECHAT_APP_ID is missing from the manifest, getMetaData returns null, and that null goes straight into createWXAPI. Other callers of the old base package or of getMetaValue probably need the same update, and they still need a check. A test should build a manager with WECHAT_APP_ID set in the manifest and confirm the value reaches createWXAPI.